Picking a smiley from the panel in the chat footer puts only its raw text code into the input box, not the smiley image. The image should appear in the input field in place of the code, so users see the emoji they picked while still composing.

When a smiley item is tapped, the click handler reads the resource id and calls createSmileyImageSpan(resId), but it throws the returned span away. It then wraps the smiley code in a SpannableStringBuilder that carries no span and inserts that at the selection end. So the text field shows the bare code. The span is already built, so the fix is to keep it and attach it to the builder over the whole code, from 0 to smilyCode.length().

I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed right before or after the smiley does not get pulled into the image span. I also need the Spanned import for that flag. The underlying text stays the smiley code, so whatever sends the message should still see the code. A test should tap a smiley and then check that the editable holds one SmileyImageSpan covering exactly the code range, and that typing next to it leaves that span's bounds unchanged.